Several methods on the AppMeasurementDynamiteService interface and its proxy still use placeholder parameter names like str, str2 and j. It is unclear which string is the origin and which is the property name, and that the long is a timestamp. The names should describe the arguments so callers pass them in the right order.

In the interface, getConditionalUserProperties, endAdUnitExposure and clearConditionalUserProperty still take str, str2 and j, while neighbours such as getAppInstanceId already use meaningful names like origin. The proxy writes these values into the parcel in declaration order before transactAndCheck, so the names are the only clue to what goes where. I am naming them origin/name for getConditionalUserProperties, adUnitId/timestamp for endAdUnitExposure, and name/origin for clearConditionalUserProperty. The order is deliberately different between the two conditional-property methods. It follows the order each transaction writes, so I keep the parameter order as it is and only rename.

Renaming does not change the signatures, so the parcel layout and transaction codes 10, 23 and 9 stay the same. The proxy's overrides need the same names so its writeString and writeLong calls read clearly. setConsent's j is a similar leftover but is outside this change. Existing callers probably still need a look to make sure they pass name and origin in the order these names now state. A test could check that each proxy method writes its arguments in declaration order under the right transaction code.